The test class covering the language picker, the settings and help screen, and the first-start onboarding guide tags its class comment and test method names with opaque codes (J16, J17, J2). Nobody reading the tests or a failure report can tell what those codes mean. The names should say plainly what each test checks, so failures are self-explanatory and the suite reads cleanly.

LangScreensTest has three Robolectric tests whose names begin with the prefixes j16_, j17_ and j2_, and the class Javadoc repeats those codes next to each screen. The rest of each name already says what the test checks: a picked language is stored and Done shows the app in it; the settings language row opens the picker and the help rows start intents; the guide appears once over Home on first start with pages, dots and skip. The prefixes add no meaning inside the code and point to a numbering scheme the reader would have to look up somewhere else. I will drop the prefixes, keep the descriptive part of each name unchanged, and strip the codes from the class comment so it simply lists the language picker, settings and help, and onboard guide.

The test bodies stay as they are, so each test's behaviour and assertions do not change. JUnit finds the methods through @Test, so renaming them does not change whether they run. Other files are not part of this same cleanup. They probably carry the same kind of codes, and any place that refers to these tests by method name, such as a run filter or a doc, still needs a look so it does not point at the old names.